The merchant top-up screen can crash when its refresh runs too early, before the balance view exists, or when the merchant record is no longer in local storage. Refresh should do nothing in those cases, so the screen stays stable instead of failing.

Right now `refresh()` in `MerchantTopupFragment` calls `super.refresh()` and then queries Realm for the `MerchantRealm` with `merchant_id`. It assigns the result straight to `merchantRealm` and writes the balance into `tvBalance`, coloring it `accumulate` when the balance is >= 0 and `spend` otherwise. Two things can go wrong. `findFirst()` returns null when the merchant is missing, and then `getMerchantBalance()` throws. And `tvBalance` is probably null when refresh fires before the views are bound, or after they are torn down.

I'll return early when `tvBalance` is null. I'll also load the query result into a local and replace the field only when the result is not null. That way a failed lookup doesn't wipe out the previously loaded merchant.

Tests should cover three cases. Refresh with no views bound does nothing. Refresh with an unknown merchant_id leaves the text unchanged. A normal refresh still sets the text and color by the sign of the balance.